The grid code is full of bare literal 4s, plus a bare 250 ms animation step and raw 0–3 swipe direction codes. They stand for different things: matrix rows, matrix columns, character-pipe length, vector length, timing. A reader cannot tell which 4 means what. Changing one dimension would mean hunting down every 4 and guessing. I want the board dimensions, pipe and vector sizes, the animation time unit and the swipe directions each expressed by a meaningful name. That makes the code self-explanatory. Gameplay, layout and timing must stay exactly as they are today.

In this utility class, `updateTvCharPipeFromStrCharPipe` converts the pipe list with `toArray(new String[4])`. It loops `col` from 0 to 3 and schedules each label transfer with a delay of `250L * (4 - col)`, so column 0 waits 1000 ms and column 3 waits 250 ms. `isTvMatrixEmpty`, `isTvMatrixFull`, `findRowOfTvMatrix` and `findColumnOfTvMatrix` all walk the matrix with nested `row < 4` and `col < 4` loops. Nothing in the code says whether a given 4 means rows, columns or pipe length. The same ambiguity runs through the word-removal class, both initializers and the swipe handler. That handler passes 0, 1, 2, 3 as direction codes to `matrixToMatrix` and `charPipeToMatrixAndTopUpCharPipe`.

I'll add separate constants on `MainActivity` for `MATRIX_ROWS`, `MATRIX_COLS`, `CHAR_PIPE_COLS` and `VECTOR_COLS`, plus `Anim.EPOCH` for the 250 ms step and `Anim.LEFT/RIGHT/UP/DOWN` for the directions. A single `SIZE` constant would be simpler, since everything happens to be 4 today. But it would just rename the ambiguity. Rows vs. columns matters in the word-removal code, where the row-word loops should use rows and the column-word loops should use columns. Keeping pipe length apart from matrix width makes the character pipe's meaning explicit too. `EPOCH` must equal 250 and the direction constants must keep the values 0–3, so behaviour and timing do not shift.

There are edge cases I'm leaving alone. The reversed index `tvCharPipe[3 - col]` still hard-codes 3, and the comment still says "at least 4". So this pass is about naming, not making the pipe truly resizable. I'll note that rather than half-generalise it. `toArray` with a preset array still returns a larger array if the list ever exceeds the pipe length, and the loop only reads the first entries. `findRowOfTvMatrix` and `findColumnOfTvMatrix` keep returning 0 on no match; changing that is out of scope. Other hard-coded bounds, such as the `j < 2` three-letter offsets, the `j < 3` shift loops in the swipe handler and the four-element flag arrays, probably deserve a look but are not matrix-size loops in the same sense.

Everything else that loops over the grid has to switch over together. That covers `MoveWordsFromTvMatrixToTvWordPipe` (including the `strMatrix` allocation), `InitializerApp` (pipe restore, matrix restore, vector restore) and `InitializerGame` (colour setup, end-game message fill, new-board generation). A test should pin down that behaviour is identical. It should check that the empty/full checks agree on all-blank, all-filled and mixed boards. It should check that row/column lookup returns the right indices for each cell. And it should check that the pipe update puts list index 0 in view 3 with delays of 1000, 750, 500 and 250 ms.